The generated serializers, including the one for Tile, declare their lazy child-serializer arrays with a `LazyValue` type. The arrays they read from, such as `Tile.serializers`, are built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so their contents are Kotlin lazy holders. The model classes and the serializers should agree on one element type. Each serializer should read the holder array and call `getValue()` on an entry without depending on a separate wrapper type. The serialize, childSerializers and deserialize paths should behave as before, with the same element order and nullability.

In `TileSerializer`, the serialize, childSerializers and deserialize methods each copy `Tile.serializers` into a local declared as `LazyValue[]`. They then take element 0 with `getValue()`, cast it to `KSerializer` and use it for `input.tileType`. Every other child comes from `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, often made nullable through `BuiltinSerializersKt.getNullable`.

The problem is the element type. Elsewhere the holder arrays are filled by `LazyKt.lazy(...)`, which produces `kotlin.Lazy` instances. Other classes, such as `SemanticQuery`, `NavigationDataResponse`, `BaseParametersPayload` and `Paragraph`, are moving their static arrays to `kotlin.Lazy[]`. So `Tile.serializers` is probably moving the same way. Once it does, a `LazyValue[]` local no longer matches the field, so the serializer and its model must change together.

One option is to keep `LazyValue` as an adapter and wrap each `kotlin.Lazy`. That adds a layer whose only job is to forward `getValue()`, which `kotlin.Lazy` already provides. Changing only the local declarations to `kotlin.Lazy[]` keeps every call site the same: the `getValue()` call and the `(KSerializer)` cast stay as they are. I use the fully qualified name so the file needs no import reshuffling and there is no chance of confusing it with another `Lazy`. The same three-place change applies to `RangeFilterSliderSerializer` and `ContextSerializer`, and `Tile` itself must declare `serializers` as `kotlin.Lazy[]`. Any remaining `LazyValue` references still need a search.

Edge cases: only index 0 of the Tile array is read here. I should check that `Tile.serializers[0]` is non-null, otherwise `getValue()` throws. The arrays in other classes contain nulls for non-lazy slots. With `PUBLICATION` mode, concurrent first access may compute the serializer more than once, but the first stored result is kept. A test should round-trip a `Tile` through serialize and deserialize and confirm `tileType` survives. It should also confirm that `childSerializers()` returns the same array length and order as before, with element 0 being the lazily resolved serializer.